The load-more listener for the general thread list still refers to the refresh library's interface and layout types by unclear short names (d.b_2, a.i). The rest of the project is moving to the library's readable OnLoadMoreListener and RefreshLayout types, and this listener must match them to keep building and paging.

Today ThreadListLoadMoreListener2 implements com.scwang.smartrefresh.layout.d.b_2, and its callback a takes a com.scwang.smartrefresh.layout.a.i. The body logs "onLoadMore" and cancels running "task_network" work before the fragment loads more. The other listeners are moving together: load-more listeners to listener.OnLoadMoreListener, refresh listeners to listener.OnRefreshListener, and state checks to constant.RefreshState. If this class kept the old names it would reference types the rest of the code no longer uses, and probably would not compile or would stop matching what the layout expects.

The class already uses fully qualified names instead of imports, so I keep that style and only swap the interface and the parameter type. The callback name a and its body stay the same. The @Override should catch any signature mismatch at compile time, but I still need to confirm that a is the method the new interface declares. After the build, a check should confirm that a load-more gesture still reaches this listener, cancels "task_network" and asks the fragment for the next page.